The applet-host test checks the drawn vector name by counting orange-brighter pixels near the name's position. That only proves something of that colour is there. The name tests need to know where the glyphs sit and how big they are, so the test should assert on location and extent instead of a raw pixel count.

Right now `Programa.pixels(c, p, r)` counts the pixels of colour c in a square of half-side r around p. The host test asserts that count is above zero around `getPosNom()[0]` with r = 12. A count can't tell a tall name from a wide one, or whether a subscript sits below the baseline, and the new name tests need exactly that. So I'm replacing `pixels` with `caixa(c, zone)`, which returns the bounding Rectangle of matching pixels inside a zone, or null when there are none. Rather than keep both helpers, I'll move this test over to the new one.

The old square ran from p−12 to p+12 inclusive, which is 25 pixels. So the equivalent zone is `new Rectangle(p.width - 12, p.height - 12, 25, 25)`, because `caixa` treats the right and bottom edges as exclusive. The assertion becomes `assertNotNull`, which still checks only presence, the same as before. Zones must stay inside the image or `getRGB` will throw.